When the work-list response cannot be parsed, the fragment's state becomes inconsistent. The raw response appears in a toast, but the fragment's item list has already been replaced with a partly built one while the previous adapter stays attached. The adapter and the data the fragment holds then no longer match. A failed load should leave the previously loaded list and its adapter exactly as they were. Only a fully successful parse should replace them.

Right now onResult in WorkLoadCallback assigns a fresh ArrayList to fragment.workItems before parsing starts. It then adds the header and the matching rows straight into that field. If a JSONException is thrown partway, for example a row missing a key or a malformed array, the catch block shows a toast and dismisses the loading dialog. By then fragment.workItems already points at the half-filled list, while the adapter built on the previous load still holds the old list. The existing comment in the catch block admits this.

My fix is to build everything into a local items list and assign it to fragment.workItems only after the loop finishes, just before the new WorkAdapter is constructed. On a parse error the field is never touched, so the old list and old adapter stay paired. I could clear the list or rebuild the adapter in the catch block, but that would discard good data because of one bad response. The catch comment needs updating to describe the new behaviour. A test should feed a response that fails partway through parsing after a successful load. It should assert that workItems is the same instance as before and unchanged. A valid response should still produce the header plus only the rows whose date equals title.date.